The app is moving its image loading onto Glide's named API (load, placeholder, into, BitmapTransformation, BitmapPool and so on). The rounded-corner transform is still written against short, unclear names (g, v.a, e, a) and will not build or behave correctly there. It also writes nothing into the disk cache key and does not define equality, so images cut with different corner radii can share cache entries. I want the transform to keep its current output, a center-crop with rounded corners in dp, while building on the named API and caching correctly per radius.

Right now RoundedCornerTransform extends the class g and passes the context to super. Its a(e, Bitmap, int, int) override center-crops through v.a and then rounds the corners. roundBitmap asks the pool for an ARGB_8888 bitmap with pool.a and falls back to Bitmap.createBitmap when the pool returns nothing. The a(MessageDigest) override is empty. The rest of the Glide code is moving to named types (DiskCacheStrategy, RequestOptions, an AppGlideModule, and an ImageOptions built on RequestOptions), so this class has to move with it.

The mapping is direct. The transform extends BitmapTransformation, whose constructor takes no arguments. The override becomes transform(BitmapPool, ...), v.a becomes TransformationUtils.centerCrop, and pool.a becomes pool.get. I keep the Context parameter on the dp constructor so that existing callers still compile, even though it is no longer used. The radius still comes from the system display density, as the comment explains.

The bigger point is the cache key. An empty updateDiskCacheKey means two transforms with different radii would write the same disk cache key, and without equals and hashCode the memory cache treats every instance as different, even two with the same radius. I write getId() into the digest using CHARSET, which BitmapTransformation probably inherits from Key. equals compares radius exactly with ==, which works because both values come from the same density × dp calculation. hashCode uses getId().hashCode(). The disk cache key only differs per radius if getId is built from radius, so I still need to check getId's body. If it is a constant string, I would change it so it includes the radius. I could also hash the float directly, but keeping getId as the single source of truth keeps the digest and the hash consistent with each other.

Tests should check that two instances made with the same dp are equal and have the same hashCode, that different dp values are not equal, and that updateDiskCacheKey feeds non-empty, radius-dependent bytes. They should also check that transform returns a w×h bitmap whose corner pixels are transparent, both when pool.get returns a bitmap and when it returns null.